The company jobs tests are unreliable. The extend test waits for a confirmation dialog, and the delete test reads one, through a lookup that probably does not see the app's AlertDialogs. The boost tests depend on a short sleep so that two jobs get different publish times, which makes the order of the list depend on timing. There is also no test for renewing a job that has already expired from the inactive tab, which is a real company workflow. The suite should check the outcomes that matter deterministically and cover the renewal path.

Today the extend test opens the more-options menu on an active job, picks the extend item and presses the extend button. It then waits for ShadowAlertDialog.getLatestAlertDialog() to return a showing dialog before it checks that lastsUntil moved by 30 days and that the ad count went to zero. The delete test uses the same lookup to press the positive button. ShadowAlertDialog probably tracks only the framework android.app.AlertDialog. If the app builds androidx.appcompat AlertDialogs, that lookup returns nothing or a stale dialog. That explains why waiting on it is fragile.

For the extend test, I don't think the dialog is what the test cares about. What matters is that the backend job's lastsUntil changed and the ad was used up. So I'll wait on backend.store.jobs[id]!!.lastsUntil differing from the original until. After that, the existing assertions on the exact new value and on ads[1] being 0 say everything I need. For the delete test I still need to press a button, so I'll take ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog before calling getButton with BUTTON_POSITIVE. With that, the ShadowAlertDialog import is no longer used and can go.

The new test covers renewing an expired job. It posts a job, grants one ad, and sets lastsUntil to a second in the past so the job counts as expired. It then selects tab index 2 in the jobs TabLayout, which should be the inactive list backed by CompanyDisableJobFragment. From there it opens the row's menu, picks extend, and presses the extend button. It waits until the job is no longer expired, then asserts that the ad count at index 1 dropped to 0. I'm inferring that tab 2 is the inactive tab from the fragment it hosts, and that needs a check against the layout. The row helper lays the list out at a fixed height. In the shared base class I'm raising that height from 1920 to 10000, so a row lower in the inactive list still gets a child view.

The boost tests post "Kotlin developer", sleep 5 ms, then post "Night porter". The point is that the second job has a later published time and the list order is predictable. A 5 ms sleep is not reliable, because clock resolution or a fast machine can give both jobs the same timestamp. Instead I'll set the Night porter job's published to the first job's published plus 1000. That makes the order explicit and does away with the sleep. In boostWithoutBoostsLeftOpensThePriceList the first post's id was never kept, so I'll capture it there.

Some related tests also need care. Other tests that look up the latest dialog may now pick up an unrelated AlertDialog shown earlier. In the buy-credits check I'll narrow the match to a dialog that contains alertDialogBoostTvText. The crop-screen wait should skip started activities until it finds CropImageActivity. The periods wait in the publish test should wait for the adapter to have items rather than for a specific row.

What the tests should pin down is backend state: the new lastsUntil, the expired flag being cleared, and the ads counter being spent. Dialog visibility and timing should no longer decide the result. The ordering tests should rest on published values set explicitly, not on the wall clock.